The power-manager permission screen no longer builds against the current helper APIs. The firebase event logger and the connection manager's temporary-binding call have had their parameter names changed, and the navigation arguments for the power and Xiaomi power intents are now nullable. The screen needs to compile again and keep the same behaviour: log its screen view, bind for two minutes, then open the settings intent.

Right now CheckPowerManagerFragment calls firebaseManager.logEvent with a screenView argument, and connectionManager.bindDuring with reason and timeoutInMillis. Both signatures have probably moved on. logEvent now takes the ScreenView value as event, and bindDuring takes name and timeInMillis. So I rename the named arguments and keep the values: "enablingPowerManager" and "enablingXiaomiPowerManager" with TimeUnit.MINUTES.toMillis(2L). I also need to confirm that the new bindDuring still returns something I can assign to job. Positional arguments would also compile, but named ones keep the intent clear and make any future renaming show up as an error.

args.powerIntent and args.xiaomiPowerIntent are now nullable, probably because the nav graph argument types changed, and the launchers need a non-null Intent. I use !! instead of a silent null check. Each launch already sits inside try/catch(Throwable), so a missing intent gets logged through Timber.w rather than crashing. The binding has already started by then, though, and will stay up until the two minutes run out. A test should check that logEvent gets the EcallAutorisationBackgroundLaunch screen view, and that a null intent does not crash the fragment.